The indicator classes (NegativeVolumeIndex, PositiveVolumeIndex, Momentum, MovingAverage, PowerTrade, PowerTradeUp, PowerTradeDown and others) hard-code chart template types as the bare numbers 1 and 7. These are the default line chart and the hidden/invisible type. Readers have to guess what the numbers mean, and nothing ties them to the shared chart constants. The values should be expressed through the named chart-type constants, with no change in behaviour.

Today, when the template string has no chart-type token, `m_nChartTemplateType` falls back to 1. The previous-type bookkeeping treats 7 as special: for an indicator (`m_nStudyORIndicator == 0`), the previous type follows the current one unless the current type is 7 and a non-zero previous type is already stored. `getPreviousChartTemplateType` returns the stored previous type when the current one is 7, and otherwise returns the current type. The comments explain 7 only as "type 7", so the intent is obscure and the same literals are copied across many indicator classes.

I plan to use `ChartConstants.LINE_CHART` for 1 and `ChartConstants.INVISIBLE_CHART` for 7. `ChartConstants` is already used in these classes for colours, so it is the natural home, and I avoid defining per-class constants. I still need to check that the two constants exist and equal 1 and 7 exactly, or parsed templates will change meaning.

The conditions themselves, the zero check on `m_nPrevChartTemplateType`, and the study branch stay as they are. Other files with the same literals need the same edit. A test should load a template without a chart-type token and expect a line chart. It should also confirm that switching to the invisible type and back restores the earlier type through `getPreviousChartTemplateType`.